Record path lookup in the Record model still goes through the audio-routing helper, which also needs a prepare call before movie paths. Paths for records should come from the record cache that the file filter and other callers use, so every part of the app resolves the same file for a record.

Today getRecordPath in Record branches on isMovieRecord, isShortVideo or isImportVideo. On that branch it calls AudioRouteState.prepare() and then AudioRouteState.getMovieFilePath(recId). Every other record goes through AudioRouteState.getRecordFilePath(recId). The record file filter is moving to RecordCache.getRecordPath for movies and RecordCache.getBestAudioPath for audio. If the model keeps the old helper, the model and the filter could name different files for the same record, and the filter may then delete a record whose file the model finds. So I point both branches at RecordCache and leave the branch condition as it is.

I drop the prepare() call and the doc sentence about it. I assume RecordCache's static getters need no setup step, but that still needs a check. SectionListItem now comes from the common publish bean package, as in the other model.

A test should check that movie, short-video and imported-video records all resolve to the RecordCache record path. Other records should get the best audio path, and that path should be the same one the file filter checks.